The parental gate logger no longer builds against the CL logging interface, because the method it uses to send events has been renamed. It needs to work with the current interface so that parental gate start, error and end events are still reported with the same content.

ParentalGateLogger reports three events through its logger. The init block sends ShowParentalGate with ParentalGateLocation.apiInitiated and the gameId. logError sends ShowParentalGateError, and logEnd sends ShowParentalGateEnd with result.toClResult(). All three call logger.log. The logger is probably a ClLogger, and that interface is being moved to a method named logEvent as part of a wider rename pass. The same pass switches AccessServiceImpl from MetricSink to MetricEmitter, so these call sites stop compiling until they follow.

The fix is a plain rename at all three call sites. I do not want a local wrapper or an alias that keeps the old name, because every caller should use the interface's single current entry point. The event arguments and the clock-based duration stay as they are. Other users of the old method name probably need the same rename, and I still need to search for them. A test with a fake logger should check that each of the three events arrives once, with its location and payload unchanged.